Fragment-result listening is spread across several near-duplicate helpers in different packages, each with its own signature. Screens register listeners inconsistently, and fixing behaviour means touching every copy. All screens, including the order-process list, should register result listeners through one shared helper with a single calling convention. This screen also still calls older error-dialog and show-sheet-once helpers that are going away. It should move to the current equivalents without changing what the user sees: the same error handling for unknown codes, and only one "input-table" sheet at a time.

Today this fragment imports `setResultListeners` from `app.fragments`. Other screens use their own `listenFragmentResults` variants from `navigation`, `results`, `app.util` or `AppUtils`. In its error mapping, codes 1404, 1458 and 1466 become specific messages, and anything else goes to `handleError(exception, ErrorDialogOption(12, false))` and returns. The input-table sheet is shown with `childFragmentManager.showIfAbsent("input-table", SheetProvider(sheet, 1))`.

I'm pointing the listener import at the consolidated helper rather than keeping a local wrapper. Another forwarding layer would just keep the duplication alive. The error fallback moves to `handleThrowable` with `ScreenFactory(12, false)`, and the sheet call moves to `findOrCreateFragment`. The arguments stay as they are: the 12/false option and the "input-table" tag. I still need to confirm that `ScreenFactory(12, false)` produces the same dialog behaviour, and that `findOrCreateFragment` reuses an existing fragment under that tag instead of adding a second sheet. If it always adds, a double tap would stack sheets.

Every other caller of the old listener helpers needs the same migration. The shared helper takes the fragment manager, a lifecycle owner and an array of keys. Call sites that passed keys as varargs need `arrayOf`, and lambdas that ignored the key need two parameters. Only keys in that array reach the handler, so no key can be dropped during conversion. Tests should pin down three things: each registered key still reaches its branch, an unrecognised error code still ends in the error handler and returns early, and a repeated submit leaves only one "input-table" sheet.